Skeleton no longer lines up with the shared bone-matrix type and the interface-drawing entry point. It still takes its scratch matrix from an old helper, reads each bone's translation through an old field name, and calls the nested-interface draw routine by a name that is going away. The wanted outcome: Skeleton builds against the single pooled matrix type and the current drawing routine, and behaves exactly as before. Bone rotation angles, offsets and scales must match what they are today, and nested interfaces must keep drawing with the same clip and position.

Skeleton fills its per-bone caches in two places. Each takes a temporary Matrix4 from ToggleStateH.acquireMatrix, with guard bytes 73 and 58. For every bone it copies the bone matrix into that temporary and inverts it. It stores getRotationAngles of the inverse in boneMatrices and getScale of the bone matrix in boneScales. For boneOffsets it reads values[12], values[13] and values[14] of the bone matrix. Further down, the widget drawing code recurses into a child interface through InputQueue.drawInterface, passing -1605215703 * node.interfaceId, the child clip rectangle, drawX, drawY and widgetSlot.

The need comes from the matrix type being consolidated. The new Matrix4 keeps its sixteen floats in an array called elements. Its documentation says it is row-major with row vectors, so elements 12, 13 and 14 still hold the translation. The offset reads therefore keep the same indices and only change the field name. The class also says pooled instances come from ClanUserComparator.pollInstance and go back through release. So the scratch matrix should come from there rather than from ToggleStateH. I keep the same guard bytes so nothing else about the call shifts. I'd rather point Skeleton at the real pool than keep a forwarding alias. An alias would leave two names for one pool, and other callers are already moving: Client2 and TaskScheduler now go through ArchiveFileLoader.sharedCache for widget data.

The draw call goes to InputQueue.drawWidgetsUnlessLowCpu with identical arguments. The name hints that it may skip work in a low-CPU mode. I still need to check whether that matches what drawInterface did before, or whether it adds a condition. The parent clip is restored after the nested call either way, so the surrounding logic does not change. The key == 3307 check in the first loop and the guard throw before the draw call are left alone.

A test should build a skeleton from known bone matrices and check three things. boneOffsets must equal each matrix's translation elements. boneMatrices must equal the rotation angles of its inverse. boneScales must equal getScale. Running it with a pure translation and with a quaternion-built rotation would cover both parts. For drawing, a nested interface should still be drawn with the same clip rectangle and origin it got before.